The properties dialog takes an integer that only picks which tab opens first, but the code and its comments call it a "mode". That suggests a behaviour switch that does not exist and misleads anyone adding menu entries. It should be named and documented as the starting tab.

In Session, showProperties(boolean queued, int mode) builds a JTabbedPane with the General and Permissions tabs. It uses the integer only in parts.setSelectedIndex(Math.min(mode, parts.getTabCount() - 1)), which clamps it to the last tab. The Javadoc already says "the part that shows first", yet the name "mode" hints at a different way of working. PropertiesTabAction stores and forwards a "mode" field too, and PropertiesAction's comment speaks of "Mode 0". The name, not the behaviour, is the problem.

I'll rename the parameter to tab in showProperties and reword its Javadoc. In PropertiesTabAction I'll rename the field and the constructor parameter, and I'll fix the comments in both actions. Nothing changes at runtime: the clamp to the last tab stays. A negative value is still passed straight to setSelectedIndex, which probably rejects it. A test could check that 0 opens General, 1 opens Permissions, and a larger value falls back to Permissions.